The goods tests borrow small helpers from each other: pulling a list up, reading a list item's text, reading a view's text. They come in through static imports from GoodsFragmentTest and GoodsDetailActivityTest. Every test class should share one set of helpers, with no test depending on another test class. The same goods list scenarios must still pass.

Right now this test gets `pullUp` and `text` from GoodsFragmentTest. Other goods tests also take `shown` from GoodsDetailActivityTest and `state` from GoodsFragmentTest. `shown` does almost the same job as `text`, but for a view on an activity. This ties test classes together, and the naming drifts. I want these helpers in the common base, probably AppTestCase, so the static imports can go. Then `text` works for a list item and for an activity view id, and `shown` can go away. `pullUp` splits into two calls that take a direction flag: `pull(refresh, true)` for a full pull-to-load, and `drag(refresh, true)` for a gesture that should start a load.

The tricky case is in this test. The comment says the second pull happens at once, while the page is still loading, and only one more page should come in. So the first two pulls probably need the `drag` form, which should not settle or wait before the next gesture. After that, the test waits until the count is above 13 and RESTfulHelper is idle, then expects exactly 23. That check should still hold. The later pulls expect 30 items and then the "没有更多数据" toast. The other goods tests need the same swap, and each of those classes drops its imports.